When a user taps a free gift while logged out, is sent to log in and then comes back, the gift they tapped should be claimed automatically, or they should see the "already claimed" toast. Today this usually does nothing unless that gift happens to be the first item bound. The action should replay once for the tapped gift, whatever its position in the list.

In the bind method, `mCurGiftIdSkipLogin` holds the id of the gift tapped before login. On every bind, if the user is logged in and the bound goods id matches, the binder shows a toast for status 2 or calls `btn.performClick()`. The problem is that `mCurGiftIdSkipLogin` is set back to -1 after the first bind whether or not the id matched. When the list rebinds after login, the first item is usually a different gift, so the stored id is wiped before the tapped gift is reached and nothing is replayed. I'll move the reset inside the match branch, so the id is cleared only once the matching gift has been handled. It stays cleared after that, so the replay still runs at most once, and I'll update the comment to say so.

I'll also attach the click listener for `getButton` right after the status switch, before the end-time comparison, instead of after it. That way the listener is in place before the date-handling block runs, whatever that block does. Whether that block can change the button in a way that matters here still needs a look. One side effect: if the user logs in but the tapped gift is never bound, the id stays set until it is bound later. A test should bind several items where the tapped gift is not first and check that the click or toast fires exactly once for it, never for the others, and not again on later rebinds.